PermissionRequest uses single-letter names in several places: the constructor parameter `b`, the loop variable `p` in the granted check, and `r` in the result handling. These make the class harder to read and review. Rename them to descriptive names without changing any behavior, so the permission flow reads clearly to anyone maintaining it.

PermissionRequest copies its fields from a Builder that the constructor receives as `b`. `allGranted` walks the permissions with `p` and calls `ContextCompat.checkSelfPermission` on each one. `onResult` folds the grant results into a boolean using `r`. The logic is fine, but the terse names force a reader to trace each one back to its type. This is purely a readability cleanup, so I pick the obvious names: `builder`, `permission` and `result`. These are plain descriptive names that match the types and don't collide with any field. I leave the null-to-empty-array default for permissions, the length-equality check and the `&=` accumulation exactly as they are.

All three names are local, either a parameter or a loop variable, so no caller or other file needs to change. The constructor is private, and Builder only passes itself in, so the parameter rename is invisible outside the class. No new test is needed. Any existing tests around granted and denied results should still pass, confirming that nothing changed in behavior.